The chisel menu screen keeps its six buttons and its text view in fields called ch1 through ch6 and t6. These names say nothing about which button opens which chisel page. The click handlers are also long, near-identical ad flows, so a reader has to trace findViewById calls to learn which handler belongs to which button. The fields should have names that match the view they hold, and the comments that point back to the first handler should use the new name. Behaviour and layout must not change in any way.

The activity declares six Button fields, ch1 to ch6, and one TextView, t6. In onCreate they are bound to the layout ids chiselstext, flatchiselbutt, crosscuttchiselbutt, halfroundchiselbutt, diapointchiselbutt, sidechiselbutt and chippingbutt. Each button gets its own anonymous View.OnClickListener. The listener checks canShowAd() and mInterstitialAd before possibly showing an interstitial, then goes on to a chisel detail screen. The comments on handlers two through six say "Same ad flow as ch1, ending on" followed by the target: Crosscutchisel, Halfroundchisel, Diamondpointchisel, Sidechisel or Chipping. So the mapping from button to destination can only be read by cross-checking the binding block against each handler's comment. The field names carry none of it.

The fix is a pure rename. The fields become flatChiselButton, crossCutChiselButton, halfRoundChiselButton, diamondPointChiselButton, sideChiselButton and chippingButton, and t6 becomes chiselsText. Each name follows its layout id, so the binding lines become self-checking: a mismatch between the field name and the R.id would stand out. I spell out "diamondPoint" in full rather than copying the "diapoint" abbreviation from the id, because the handler comment already names the destination Diamondpointchisel. I also drop the doubled "tt" from the crosscutt id, since that looks like a typo in the id. The layout ids themselves stay as they are. Renaming them would touch the XML and maybe other files. That is a larger change with more risk than this readability fix needs.

I also considered a bigger refactor. The six listeners repeat the same ad logic, and the code suggests pulling it into one helper that takes the target activity. That would be a real improvement, but it changes control flow around the interstitial callbacks and the click and reset timing. The existing comments call that timing delicate: a loaded ad can outlive the start of a block. I keep this step behaviour-neutral so it is easy to review. The listeners stay anonymous classes with identical bodies, and the helper can come later.

The comments that read "Same ad flow as ch1" must change too. After the rename, ch1 no longer exists, and a stale reference would send readers looking for a missing symbol. Those comments will point to flatChiselButton. The comment about ordering before resetAdClickIfExpired and loadInterstitialAd stays untouched, because it refers to things that are not renamed.

Edge cases are few. The fields have package-private visibility, so in principle another class in the same package could read them. I still need to search the project for uses of ch1 through ch6 and t6 on Chisels instances. Other activities in the app probably use the same short names for their own fields, and a plain text search will turn those up too. I must not touch them. t6 may not be used beyond its assignment, and the rename keeps that as it is. Inside the listener bodies I should check that none refers to a button by its old name, for example to disable it. If one does, it needs the new name as well.

No new behaviour needs testing. The compiler is the main check, since any missed reference fails the build. Beyond that, a quick manual or instrumented run should confirm that each of the six buttons still opens its matching detail screen: flat, cross-cut, half-round, diamond-point, side and chipping. It should also confirm the interstitial path still fires when canShowAd() is true and an ad is loaded. A test that taps each button and asserts the started activity's class would pin the mapping down against future mix-ups.